The hex-formatting helpers are split between HexUtil and ArrayUtil, so callers have to know which class holds which byte-dump or hex-string routine. BitConvert's error logging in toShort and toInteger should use the consolidated ArrayUtil byte-dump helper. This keeps its hex output consistent with the rest of the library.

When toShort or toInteger throws, BitConvert logs the offending bytes through ArrayUtil.dump(src, srcPos, n), with n being 2 or 4, and then rethrows. The rest of the library is moving its hex helpers into ArrayUtil. Protocol and remote classes are switching from HexUtil.toHexString to ArrayUtil.toHexString, and ProtocolImpinj now calls ArrayUtil.dumpBytes. So the byte-dump routine in ArrayUtil is probably being named dumpBytes, and dump either goes away or means something else. I'll switch both catch blocks to ArrayUtil.dumpBytes with the same arguments. I won't keep a shim alias, because one consistent name reads more clearly.

The rest of each message stays as it is: the method name, srcPos and byteOrder. I still need to check that dumpBytes has a (byte[], int, int) overload. ProtocolImpinj calls it with two arguments, so the overloads may differ. I also need to check how it handles a srcPos near the end of the array, since these dumps run right after an out-of-bounds failure. A test should feed a too-short array, then confirm the original exception is rethrown and the log is written without a second exception.